LoginActivity no longer compiles against the shared code it depends on. Its login-state observer and the other screens now work with the event type named MessageEvent in package x1, but the activity still refers to the old EventMessage type. It also calls the immersion bar through an unclear method name, and it observes the view model's repository in a way that no longer type-checks. The activity needs to build again and keep its behaviour: the title bar is padded correctly, event handling works, and a login reply still broadcasts success to every screen.

Today LoginActivity imports x1.EventMessage and overrides onEvent(EventMessage?). LoginStateObserver, which this activity observes through, now posts x1.MessageEvent with code 1000. MainActivity and WelfareFragment also override onEvent with MessageEvent, so the base class probably declares onEvent(MessageEvent?) as well. Until I switch the import and the parameter type, the override no longer matches. The body only reads event?.code, and a null event still yields a null code that matches neither branch, so that logic stays as it is.

createImmersionBar calls .k(binding.llLoImmerSn). WithdrawalActivity now uses .titleBar(...) on ImmersionBar for the same purpose, so I use the readable titleBar name here too. I will not invent a wrapper for it. In initView2, viewModel.repository.value.observe(...) relies on inferred types that probably no longer line up with ObserverWrapper, whose callback takes Object. WelfareFragment handles the same problem by casting getViewModel() to its concrete type and casting the lazy value to LiveData. I follow that pattern: cast viewModel to LoginViewModel and repository.value to LiveData<Any?>, and import androidx.lifecycle.LiveData. The cast is unchecked, so if repository ever held something other than LiveData it would fail at runtime. The owner stays this, so the observer is still tied to the activity's lifecycle.

A test should check three things. A non-null reply in repository leads to a MessageEvent with code 1000 on the bus. A null reply posts nothing. onEvent(null) goes only to super without throwing.